Several helper classes behind the create-room-from-chat screen have numbered names such as FinishOnClickListener2, CreateGroupTask2 and ConnectionErrorRunnable2. From these names a reader cannot tell what they do or how they differ from similar classes. They should carry descriptive names, and behaviour should not change.

CreateRoomFromChat wires its toolbar's back navigation to FinishOnClickListener2, which finishes the activity. When the user is connected and authenticated, it starts a CreateGroupTask2 with the selected contacts. That task is an AsyncTask that creates the room. Several collaborators refer to it by its type: JoinRoomDialogCallback, ParticipantStatusLogger, CreateRoomCallback, and ConnectionErrorRunnable2, which the task posts on an XMPP or Smack error. The trailing "2" only tells them apart from a probable first variant elsewhere. It says nothing about purpose, and it invites mix-ups.

This is a pure rename. The task becomes CreateGroupFromChatTask, the listener becomes CreateRoomFinishClickListener, and the error runnable becomes GroupFromChatConnectionErrorRunnable. In each dependent class I update the field types, constructor parameters and parameter names. I am not merging these with the unnumbered counterparts. They hold a CreateRoomFromChat reference, directly or through the task, and may differ in behaviour, so merging is a separate change. The classes are package-private, so references probably stay inside this package, but I still need to search for any leftover uses, including in comments. The build passing is the main check. A smoke test can confirm that back navigation still finishes the activity and that group creation still runs.